The multi-branch coroutine state machine in CoroutineState no longer builds against the libraries we actually ship. Several branch targets are cast to types that cannot reach the members the bodies call. Branch 0's animation end call is private in the library. The DataStore read scope keeps its file and serializer protected. The editor type behind branches 24 to 26 is not defined anywhere. The Compose state reads and writes use Java accessor names that Kotlin does not resolve. I want the file to compile and to keep every branch behaving exactly as it does now, including passing the suspension marker through unchanged.

Today `u` rebuilds a `CoroutineState` for the branch number, casts `target` to a per-branch type, and runs that branch's body. Branches 1 to 9 store the body's result and return it at the end. From 10 on the result is returned at once. Branches 0 and 23 ignore the body's value and hand back `result`. The casts name types such as `AnyAnimatable`, `CountSource`, `DataSource`, `TextStyleToken`, `ScopeNode` and `ToggleController`. `FileScope` aliases `androidx.datastore.core.FileReadScope<*>`, and `EditorState` is used by branches 24 to 26 without any definition in this file.

The build breaks because these types do not fit what the bodies need. `endAnimation` is private on the served Animatable. The DataStore read scope hides its file and serializer as protected members. The count, load, selection, scope-node and toggle targets need to expose exactly the members the bodies touch: `countQuery`, `query`, `database`, `refresher`, `load`, `onSelect`, `editor`, `holder` and `pending`. I plan to retype each cast to a narrow project-side interface that declares just those members. The same goes for the `fz1.O` / `b40` pair in branch 9's step-3 query, and for the holder type in branch 27. The selection range in branch 19 is read as `packed` instead of `value`, which is probably how our TextRange exposes its backing long. The callers that build these targets still need a look to be sure they implement the new interfaces.

For branches 24 to 26 I will alias `EditorState` to foundation's `TextFieldSelectionState`. Save maps to `cut()`, apply maps to `copy(cancelSelection)`, and close maps to `paste(flag)`. `active` reports whether the text toolbar is shown. These members are suspend functions, and the bodies call them with their own continuation passed by hand. So each forwarder wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on that continuation. I could reuse the old trick of casting a function reference to a function type with an extra continuation parameter, but it relies on calling-convention details. The sibling forwarder files are moving to the lambda form for the same reason, and staying consistent with them matters here.

The Compose reads and writes in this file go through `setValue(...)` and `getValue()`. Kotlin does not offer those as plain method calls on `State` and `MutableState`. I will add two small private extensions that forward to `value`. Because they are private, they do not leak into other files.

There are edge cases. `active` wraps the current `textToolbarShown` in a fresh `mutableStateOf` on every read. Reads get the right value, but the state does not stay live, and anything written to it is lost. I need to check that no branch writes to `active` on an `EditorState`; branches 22 and 23 write through `node.editor`, which is typed separately. The lambda forwarders must return COROUTINE_SUSPENDED untouched so the `=== suspended` checks still work. They must also resume the caller's continuation with the member's result. Branch 27 still builds its `CancellableContinuationImpl` from `intercepted()`, and that stays the same. The comment in branch 27 still mentions ToggleStateHolder and will need a small edit.

Tests should cover several behaviours. Branch 0 must call `endAnimation` and return `result`. Branch 17 must load BACKWARD and branch 18 FORWARD. Branch 19 must pass the packed range to `onSelect`. Branch 23 must set `active` to false and return `result`. Branches 24 to 26 must call cut, copy(cancelSelection) and paste(flag) respectively, returning the suspension marker when the member suspends and the member's value otherwise. Branch 9 must still reach the step-3 count query and resume in the step-3 case with the count.